When no client certificate has been loaded, the TLS handshake fails with a NullPointerException thrown from the key manager's client-alias methods. The key manager should instead report that it has no client alias, so the connection can continue without a client certificate rather than crashing.

Right now `LogonManagerKeyManager` uses the subject DN of `_certificate` as its one alias. `chooseClientAlias` and `getClientAliases` call `_certificate.getSubjectDN().getName()` directly. The Javadoc even says it throws NullPointerException when nothing was loaded. The X509KeyManager contract allows null from both methods to mean "no alias". A JSSE client then probably just sends no certificate, so throwing is the wrong answer. I'll add an early null check on `_certificate` in both methods and return null, and update the comment on `chooseClientAlias` to match.

I could return an empty array from `getClientAliases`, but null is what the interface documents for "no matching aliases", and it keeps both methods consistent. I still need to check whether the other methods in the class, like `getCertificateChain` and `getPrivateKey`, touch `_certificate` or the key without a guard. With no alias handed out, the provider probably never calls them. A test should build the manager with no certificate and assert that both methods return null without throwing. A second case with a loaded certificate should still return its subject name.